Two screens can't be built through dependency injection today. The close-account flow and the address book ask for their own concrete presenter/view-model types. The app scope only knows those providers under their base or contract types, so asking for the concrete class does not resolve. As a result, the profile's close-account prompt cannot close the account on the server and sign the customer out. The address book also cannot list the addresses on the customer's account. Both flows should resolve and work end to end, and tests should cover them against the fake backend.

In the app scope, the close-account view model provider is registered only under CloseAccountViewBase. The address book presenter provider is registered only under FormPresenter. The neighbouring close-account screen binding already lists two keys for one provider: CloseAccountStateBase plus the concrete app.closeaccount.CloseAccountScreen. So the scope clearly supports binding a provider under several type keys. Code that asks for app.closeaccount.CloseAccountViewModel or app.addressbook.AddressBookPresenter by its concrete class probably finds no binding, since lookup keys on the exact TypeKeys entry.

The smallest fix copies the CloseAccountScreen pattern. I add the concrete class as a second key to the existing bindKeys call and keep the same provider, the same non-singleton flag and the same unqualified scope. I could instead change the call sites to inject the base types. That would likely lose methods that only exist on the concrete classes, and other code may still depend on the base keys. Adding a key instead of replacing one keeps every existing consumer of CloseAccountViewBase and FormPresenter working. I use fully qualified names, as the CloseAccountScreen line does, which probably avoids clashing with a same-named import elsewhere in this file. That still needs a look.

Edge cases: both bindings stay non-singleton, so each key yields a fresh instance from the provider. That matches the base-key behaviour, but it means two requests under different keys won't share state. I should check that no flow relies on getting the same instance back. I also need to confirm that no other bindKeys entry already claims these concrete classes, or the lookup becomes ambiguous.

Tests should exercise the real flows rather than the binding table. For the address book, a Robolectric test logs in against the fake backend. The customer profile holds one address and a store_id. The test launches the shipping addresses screen and waits until "1 rue Principale" appears, then checks that "Marie" and "H2X1Y4" show up. For close-account, the existing toggle test stays. A new test opens the profile, taps the close-account prompt, and checks that the account is closed on the server and the session is signed out. Since each test's application restarts Koin, stopKoin moves to an @After hook. The backend is started once per class and stopped at class end.